The shop "add main product" screen, and several neighbouring classes, refer to layouts, views and drawables by bare integer literals such as 2131231339 instead of named resource references. These numbers break silently whenever resources are added, removed or reordered: annotations and lookups can point at the wrong view or none, and nobody reading the code can tell which view is meant. Every such reference in this activity should use the named resource it stands for, so that it stays correct across resource changes and is readable. Tests that touch these views should do the same.

Right now AddMainProductActivity binds its layout, its toolbar back icon, title, save text and add-row container through literal ids in @BindLayout, @BindView and @OnClick. addProductItem looks up the product container, inflates the row layout and finds the name EditText and close icon the same way. The validation loop finds each row's EditText by a number too. Oddly, the switch inside onClick already uses R.id.common_toolbar_back_iv, so that case label and the annotation only agree while the generated value happens to match the literal. These numbers are assigned by the build, so any resource change can shift them and quietly send a lookup to the wrong view or to null. That is the root problem.

The fix is to map each literal to the resource it currently resolves to: R.layout.activity_shop_add_product, R.id.common_toolbar_back_iv, common_toolbar_title, shop_set_save_tv, shop_add_product_add_ll, shop_product_ll, R.layout.item_shop_product, shop_add_product_name_et and shop_add_product_close_iv. One option would be to define local constants holding the numbers, but that keeps the fragility and only moves it elsewhere. Named R references are the real fix, and the code already mixes them in. I have to check each mapping against the current R values so that behaviour does not change. In particular, the two ids used on an inflated row (name field and close icon) must match what item_shop_product declares. Otherwise findViewById returns null and setText or setVisibility crashes.

The same cleanup needs to happen elsewhere. PersonalFragment uses literals for its layout, its settings and business drawables, the shop-manager row and personal_sc. The generated-style RegisterTwoStepActivity_ViewBinding also uses literals. ShopTest looks up the close icon, the name EditText and the shop-manager row by number, so it needs the R import and named ids. The test should still pin down that the first row's close icon is GONE, that deleting a row and adding again gives the "请输入主营产品" toast with three rows, and that saving works after filling the third row.